The "arrearage forbidden" notice dialog has a button to phone the property office. When the app lacks the call permission, tapping that button shows the system prompt. If the user refuses, nothing happens: the dialog never hears the answer, so the user gets no feedback. The dialog should learn the result of its own request and, on a refusal, show a toast saying that without phone permission the contact-property feature cannot be used. Once permission is granted, the dial should still start. The dialog tests should cover this path.

Today the consent button in ItlArrarageForbiddenDialog checks the permission with PermissionUtils.checkPermission. If it is granted, the button calls callPhone(). If not, it calls PermissionUtils.applyPermissions(activity, permissions, MY_APPLY_PHONE_PERMISSION_CODE). That asks through the activity, so the result probably goes to the activity's onRequestPermissionsResult and never to the fragment's handler. As a result, any denial handling the dialog has never runs. The simplest fix is to ask through the fragment with requestPermissions(permissions, MY_APPLY_PHONE_PERMISSION_CODE). The support library then routes the answer back to the fragment. I prefer this to making every host activity forward results, which the current helper call would require.

In the test, the tap comes before any permission is granted. I take the last requested permission from shadowOf(activity). I then feed PERMISSION_DENIED back through activity.onRequestPermissionsResult, using the request's code and permission array, because that is how a real answer arrives. This only works if the fragment's request code is carried through the activity's dispatch. I then check that ShadowToast's latest text is "未取得电话权限，联系物业功能无法使用！". The existing check that a granted permission leads to a dial intent stays after this, so both branches are covered.

I am also adding an edge case for FaceSubmitDialog: calling dismissFaceSubmitDialog before anything has been shown must not throw. Other test files change alongside this, including lift dialog countdowns across recreation, flow layout with gone children, and zip callbacks. They are separate concerns. The only production change this test needs is the switch to requestPermissions. I still need to confirm that the dialog's onRequestPermissionsResult shows that exact toast text.